The tests in SwitchLambdaTest only exercise half of two behaviours. The AccessibilityWatcher test checks what happens on pause and resume. It never checks that the tracked states follow later changes in the accessibility manager. The edit-command description test covers only a commit operation, not a delete-all operation. Both tests should pin down these missing paths so regressions are caught.

Right now the watcher test builds an AccessibilityWatcher and collects three states: enabledState, the touch-exploration listener's state and the service listener's state. It drives ON_PAUSE and then ON_RESUME and asserts false/false/false followed by true/true/false. Nothing checks that, after resume, the listeners actually react when the manager changes. I'll extend the same test instead of writing a new one, because the watcher is already resumed there. I use the Robolectric shadow of the manager to turn enabled and touch exploration off and to install one AccessibilityServiceInfo. After idle(), I expect false, false, true. That needs an import for AccessibilityServiceInfo. I append the post-change snapshot to the collected values so a single assertEquals covers all three phases.

For describesEditCommands, the commit case gives " > CommitTextCommand(text.length=3, newCursorPosition=1)". I add a DeleteAllOp case and expect "   DeleteAllCommand()". The leading spaces in place of the " > " marker are probably because the op differs from the current one. The test should pin that exact string.